SpatialPanner implements Listener2, but its two panning overrides are named computePan and computePanSimple. Those names are not the interface's method names, so the class does not fulfil the contract and the @Override annotations fail. The panner needs to compile and be dispatched through Listener2 like any other listener.

SpatialPanner declares two @Override methods. One takes (Object, float[], Object[], byte), and the comment on it says it fills gains[0] and gains[1] from the source's position relative to the listener. The other takes (Object, float[], Object[]) and reads a position through pathObj.getRoute(99151993). Their names, computePan and computePanSimple, are probably not what Listener2 declares. If so, @Override rejects both, and callers going through the interface never reach them. I'm renaming them to the Listener2 names, applyFloatsWithMode for the byte-mode variant and applyFloats for the plain one, and keeping their parameter lists unchanged.

I could add adapter methods under the interface names that forward to the old ones. That leaves two names for the same behaviour with nothing gained. The bodies stay as they are. The overload taking the byte check still does its work inside its try block. Anything in the project that calls computePan or computePanSimple directly still needs a look. A test should call a SpatialPanner through Listener2 for both variants and check that gains[0] and gains[1] come out filled.